The parameters of the network callbacks in ProgressListener and its implementers have names that mislead. They use names like progress, size, event and netCardType, but the values are network status and network type codes. The parameters should be named for what they carry, so the connectivity handling reads correctly and nobody mistakes these callbacks for download progress.

ProgressListener declares onProgress(int progress) and onComplete(int status). The implementers then pick names of their own. In this fragment, onProgress takes netCardType, logs it, and switches on it against ConnectionChangeReceiver constants such as NET_CONNECTED. Elsewhere onProgress receives progress and checks it against NET_NONE, while onComplete receives size or event and compares it to TYPE_WIFI. So the first callback carries a connection status and the second carries a connection type. I am renaming the parameters to netStatus and netType in the interface and in every implementer. Renaming the interface itself or its methods would touch more call sites, and the misleading part is the parameter names, so I leave those alone.

This is a rename only. The log text, the skip-first-event guard, the switch cases and the TYPE_WIFI comparisons keep their behaviour. Any other implementers probably need the same rename, and I should search for them. No new test is needed beyond confirming that the build compiles and that each switch still keys on the renamed variable.